On a group-buy order detail screen, if I pay an unpaid order from the pay row and WeChat reports success, the detail reloads and shows "已支付", but the pay row is still there. A paid order should no longer offer to pay.

When the order detail loads, the result handler shows payLayout and fills payWayText only if result.pay_button is true. It never hides the row. A comment there says the row starts hidden in bindViews, so this works on the first load. The same screen reloads in place after a payment, though. At that point payLayout is already VISIBLE from the unpaid state, and a response with pay_button false leaves it that way. The cancel and refund rows just below are already set both ways for this exact reason, so I'll follow their pattern and add an else branch that sets payLayout to GONE. Relying on bindViews to reset visibility would not help, because it isn't rerun on reload.

The test should open an unpaid order's detail and wait for "待支付". It then taps rly_pay, lets WeChat report success, and returns the result. After waiting for "已支付", it asserts that rly_pay is GONE. I'll also update the comment.